Collection type codes are written as bare integers across the detail screens: 0 and 2 for the ZhiHu-style detail screen, 3 for articles and 5 for WeiXin hot items. Nothing in those call sites says which number means what, and a typo would silently break collection lookups. We want each screen to refer to a named type code, so the meaning is clear and shared in one place.

In the ZhiHu detail activity, getType returns 2 for TYPE_JIAN_DAN and 0 otherwise, so HOT and ZHI_HU share type 0 and produce the same formatted collection id for the same valueId. The save path repeats those numbers when it stamps collectionBean.type, once for the DailyDetailBean branch and once for the fresh-news branch. The WeiXin and article screens do the same with 5 and 3, passing them to isCollectioned, deleteCollecttionId, saveData and CollectionHelp.formatId. The values are correct but unnamed, and the two places in this file have to stay in step by hand.

I'll give the codes names on CollectionBean, since that is the type the field lives on, and use them at every call site rather than keep private constants in each activity. The numeric values have to stay exactly 0, 2, 3 and 5, because ids and records already saved under them must still match. The HOT and ZHI_HU sharing rule stays: both map to the detail constant. Other users of these numbers, such as the collection list or CollectionManager, probably still hold literals and need a look. A test should check that each constant keeps its old value and that formatId output for a given id is unchanged.